Two small faults remain in the game screen. In the slide animation, the right-hand image's height is scaled from the frame width, not its height, so it looks stretched or squashed whenever a frame is not square. When the random next pick matches the current value, the round moves on without recording that value as selected.

In the animation's case 1 branch, the left image (75) is drawn at animFrames[frameIndex][0] by [1]. The right image (76) gets rightWidth from [0] times 63/65, which is fine. But rightHeight is also computed from [0] times 65/65, so its height always equals the frame width. Reading [1] there fixes the aspect and the vertical centring on slideY, since that centring uses rightHeight / 2. The 65/65 factor is a no-op, but I'll leave it so the line mirrors rightWidth.

In the round logic, after usedItems is cleared, pickedNext is drawn from GameConfig.iconIds. If it equals pickedValue, the code sets roundState to 2 and breaks without adding pickedValue to selectedIds. The other path probably records the pick somewhere else, so this early exit probably leaves selectedIds short by one. I'll add pickedValue, boxed as an Integer like the other entries, just before the state change. A test should pin the picture with a non-square frame and check that selectedIds grows on a repeated pick.